On a user's profile, tapping an episode's title in the activity feed does nothing. Tapping it should open that episode's details page, the same way episode titles elsewhere take you to the episode. Without this, the profile's activity list is a dead end.

In ProfileActivity, each feed item becomes a TimelineFeedsList.FeedCard built from TimelineFeedCards.v0 with the comment text. The trailing arguments are passed as null, null, and nothing handles a tap on the title, so clicking it goes nowhere. The profile package already has ProfileActionHandler, built from an action index and the fragment. Index 0 is probably the "open episode" action. So instead of writing a new lambda that navigates by hand, I pass ProfileActionHandler(0, fragment)::invoke as the extra argument. That keeps navigation in one place. I still need to confirm that FeedCard accepts this callback in that position and that index 0 really means "open episode". A short comment at the call site will name the action.

The two null arguments and the delete-comment button for my own profile stay as they are. For the test: sign in, open another user's profile through the audioapp://user/u2 deep link, and wait for the episode title to appear. Then click it and assert that the current destination is episodeDetailsFragment.